Library book cards misbehave in some cases. A book whose total duration is zero days gets a progress value from dividing by zero. A book with no end date breaks the end-date label. Recycled archived cards can still open the book screen when tapped. Each card should render sanely and only react to taps when it should.

The holder works out dayPassed as dayTotal minus dayLeft and sets progress to dayPassed over dayTotal. When dayTotal is 0 that float division gives NaN or Infinity, which the progress view should not get. Progress is set even for archived books. I guard the zero case and fall back to 0f. For the end-date label, book.dateEnd is nullable here, so the formatter can get null. I fall back to the current Date() so the label still shows something sensible. A blank label would be the other choice, but I keep the existing format string. Whatever the book is, Date still needs to be imported if it isn't already.

The click handler is only attached inside the conditional. Because views are recycled, a holder that first bound an openable book keeps its listener when it later binds one that shouldn't open. That happens unless I clear it with setOnClickListener(null) in the else branch. Tests should cover three things: progress with dayTotal equal to 0, formatting with a null dateEnd, and binding an openable book and then a non-openable one to the same holder to confirm the tap does nothing.